Every network model in the app sets the HTTP method of its AQuery requests with a bare `method(1)`. Readers cannot tell what that means without looking it up, so several files carry comments such as "1 = POST" or "Method 1 is POST in AQuery", and their wording differs from file to file. I want each request to name its method directly, so the intent is plain at the call site and the explanatory comments can go. Requests must keep going to the server exactly as they do now: same method, same parameters, same loading-dialog behaviour.

Every request in this model class is built the same way. A callback gets its parameters with `cb.param`, then `cb.url(url).type(JSONObject.class).method(1)` configures it. If `isShow` is true, the request goes out through `aq.progress(mPro.mDialog).ajax(cb)` with a "加载中..." dialog. Here the literal `1` carries the whole meaning of the HTTP method, and nothing near it says what it stands for. The first request in the class has a comment saying only that `method(1)` "selects the request method understood by the callback" and that every request here uses the same setting. That comment explains nothing, and a reader still has to leave the file to find out what 1 means.

The comments in the sibling models settle the question. BusinessDailyModel, SettingModel, UserModel and ExceptionModel each state in their own words that method 1 is POST, and BusinessDailyModel and ExceptionModel add that the parameters travel in the request body. AQuery already exposes that value as `AQuery.METHOD_POST`. Using the named constant makes the call site say what it does, and the comments become unnecessary. I expect the constant to hold the same value as the literal, which the library's constants should confirm. That would make this purely a readability change, and the bytes on the wire stay the same.

I considered a few other ways to do it. One is a local constant in `BaseModel` or in a utility class such as `ApiInterface`. That would add a second name for something the library already names, and it could drift if someone misread it. Another is to pull the repeated url/type/method/progress block into a helper in the base class. That is a much larger refactor, touches behaviour around `isShow` and the progress dialog, and goes well beyond a cleanup. So I am replacing the literal in place, everywhere it appears.

Most of these model files do not import `AQuery` yet, because they only reach it through the inherited `aq` field. Each one needs `import com.androidquery.AQuery;` next to the existing `AjaxStatus` import. UserModel already casts to `AQuery` in its progress calls, so it has the import and only needs the literal replaced. I also have to cover every request, including ones with no parameters that go straight to `cb.url(...)`, and the FormsModel call where `.method(1)` is on its own line after a line break. A plain text search for `method(1)` across the project is the way to make sure none are left. The comments that only explain the literal get deleted. Comments that carry real information stay, such as the ones on `isShow`, on page counting or on the `deptId` spelling.

Nothing about conditions or parameters changes. The same keys, such as `deptId`, `userName`, `wayBillId`, `rejectReason` and `sendCost`, are still sent. The `isShow` branch still decides only whether a dialog is attached. The try/catch around each request stays as it is. The one risk is a missed import, and the compiler will catch that.

A test should pin down that each model's requests still go out as POST with their parameters in the body. If the callback exposes its configured method, a unit check that it equals `AQuery.METHOD_POST` for a couple of representative calls is enough. Beyond that, the app's main flows should behave the same against the server: login, list loading with paging, and the waybill actions.